If a new interstitial or rewarded ad finishes loading while another ad of the same kind is still on screen, dismissing the shown ad also throws away the newly loaded one. The next show then finds nothing and needs yet another load. Dismissal should discard only the ad that was actually shown, and keep any ad loaded in the meantime.

Right now the dismissal callback for the interstitial posts a Runnable to the UI thread that unconditionally sets sInterstitialAd to null. The rewarded path does the same with sRewardedAd. The single static slot is presumably refilled by the load path, so a load that completes during display overwrites it. That fresh ad is then wiped when the older ad's dismissal fires. The fix is to clear the slot only if it still holds the ad whose callback is firing. That means comparing the static against the captured `ad` by reference. Leaving `ad` instead of clearing it would keep a used ad showable, which contradicts the show-once behaviour, so the clearing stays but becomes conditional.

The listener handling is untouched: onAdDismissed still fires and the listener is still nulled. That is probably worth a look too, since a listener registered for the newer ad could be consumed by the old ad's dismissal. A test should show one ad, load a second before dismissal, dismiss the first, and check that the second remains available. It should also check that dismissal with no intervening load still leaves the slot empty.